The wallet and payment-password tests open screens with Robolectric and never close them. Some of those screens, the paying ones, register with EventBus and only unregister when destroyed. So a screen left over from one test keeps listening and can react to events meant for the next test. That makes results depend on test order and can produce false passes or failures. Every screen a wallet or password test opens should be fully torn down when that test ends, so that each test sees only the screens it started itself.

Right now WalletActivityTest builds every screen with Robolectric.buildActivity(...).setup().get(). That covers WalletActivity, IncomeDetailActivity, GrossIncomeActivity, MonthSettlementDetailsActivity, SettlementdetailsActivity, MonthIncomeActivity and WalletHelpActivity. The call keeps only the activity and throws away the ActivityController. The tearDown method only calls backend.stop(). Nothing ever drives these activities past resumed. The same pattern shows up in PaymentPasswordTest and UPaymentPasswordTest, including the fromSettings helper that opens WalletSettingActivity.

The trouble is that the paying screens register with EventBus and stay registered until onDestroy. Robolectric's runner builds a fresh application per test, but EventBus is probably a process-wide singleton. So an undestroyed subscriber from an earlier test is still alive when the next test posts an event, and it answers it. That is stale state leaking across tests, and it can change what a test observes depending on which tests ran before it.

I could add explicit pause/stop/destroy calls at the end of each test. But a failing assertion would skip them, and it would be easy to forget one. Unregistering from EventBus directly in tearDown would also work, but it would tie the tests to which screens subscribe. I'd rather keep every controller a test creates and destroy them all in @After, which runs even when a test fails. Since three test classes in the wallet area need this, I'll put it in a small shared helper in com.lanlanix.dhome.wallet next to Sent. It holds a static list of ActivityController and offers open(Class, Intent) and closeAll(). open keeps the same setup() behaviour the tests rely on now, started up to resumed. It accepts a null intent for screens started without one, passing it straight to buildActivity as the plain no-intent call did. closeAll walks the list in order of opening, calls pause().stop().destroy() on each controller, and then clears the list.

Edge cases to watch. A screen may call finish() itself during a test, for example when the password flow closes with success. In that case I need to check that driving pause/stop/destroy on it still behaves under Robolectric. Also, fromSettings opens WalletSettingActivity only to harvest an intent. It goes through the helper too, so it gets closed, and the list must hold controllers of mixed activity types. The list is static, so clearing it in closeAll is essential, or controllers would pile up and be destroyed twice. Screens opened implicitly, such as the started-activity intents the tests only inspect, are never built and need no closing.

Beyond this test class, PaymentPasswordTest and UPaymentPasswordTest need the same swap and the same Opened.closeAll() call before backend.stop() in their tearDown. The Robolectric import drops from all three. Ordering inside tearDown matters a little. Destroying the screens before stopping the backend means any request a closing screen triggers still has a server to hit rather than failing noisily.

As for testing, the existing assertions should keep passing unchanged, since opening behaviour is identical. What the change really pins down is isolation. Running these classes in any order, or repeatedly in one JVM, should give the same results, with no leftover subscriber answering another test's events. I'd check that by running the wallet suites together after the swap.